Two bugs. Activities whose class name is written in the short form with a leading dot, such as ".MainActivity", get no icon because the activity lookup fails. Also, in one defaults path the caller's padding is thrown away and the fixed 16-unit padding is used instead. Both should honour what the caller supplied.

In the icon lookup, I build ComponentName(pkg, act) and pass it to getActivityInfo inside runCatching. A short name like ".Settings" is taken as-is, so the package manager finds nothing, the failure turns into null, and the function returns null. ComponentName.createRelative expands a leading dot against the package. It leaves fully qualified names alone, so it is the right call here rather than joining strings myself. The blank check before it stays as it is. A test should cover a dotted short name, a fully qualified name, and a bare name without a dot, which createRelative leaves unchanged rather than treating as relative.

In the composable's defaults handling, one branch sets paddingArg straight to EdgePadding(16f, 16f, 16f, 16f), ignoring padding even when it is non-null. I want to fall back with padding ?: default so a non-null value wins. The flags masking stays the same. A test should check that a passed padding comes through and that omitting it still gives 16 on every side.